In the side menu's notification list, two things go wrong. While a new page of notifications is loading, tapping a row already on screen can act on the wrong notification, or on nothing, because the list that taps are resolved against is swapped out before the adapter is. Also, a notification with no images can show the avatar of another notification from a recycled row. Taps should always resolve to the row the user sees, and image-less notifications should show the default user picture.

Right now doInBackground assigns a fresh empty list to notificacionesDescargadas and fills it from the JSON on the worker thread. The adapter on screen still holds the previous list until onPostExecute binds the new one. Any UI-thread code that takes an index from an adapter row and looks it up in notificacionesDescargadas meanwhile sees a list that is empty, partly filled or being written to. So positions stop matching, and the read can race with the adds. The comment already promises that adapter indexes match the field. That only holds once both are switched together on the UI thread.

So I'll have doInBackground build a local descargadas list and return it, and do the field assignment in onPostExecute right after cargadasNotificaciones is set. The field and the adapter then change in the same UI-thread step. I prefer this to copying or locking the field, which would add cost and still leave a window where the field and the adapter disagree. One thing to note: doInBackground always returns a non-null list, so the null check in onPostExecute mostly guards against other callers. If the task is cancelled, the old list stays in the field along with the old adapter, which stays consistent.

For the avatar, the bind code sets an image only inside the branch where the notification has images. Since rows are recycled, the other case leaves whatever the view last showed. I'll add an else on that outer check that sets R.drawable.usuario, matching the inner fallback for an empty first image. A test should tap a row while a reload is in flight and check that it opens the matching notification. It should also scroll an image-less notification into a row that used to show a real avatar and check that the default picture appears.